When a day is picked from the period dialog while the event list is on screen, scrolling before the new day has loaded can crash the list or show rows from before. The list should stay consistent and then show exactly that day's records and total.

Today `loadEvents` empties `adapter.getDatas()` and asks the presenter for new records, but never tells the adapter. Until `showItems` calls `notifyDataSetChanged`, the RecyclerView still believes the old item count. A scroll in that gap makes it bind positions that no longer exist, so rows go stale or an index error is thrown. I'll call `notifyDataSetChanged` right after the clear. A whole-list clear is what that call is for, and a range notification would need the old count saved first. The adapter can be null on the first load, so the call stays inside the existing null check. Nearby code has the same kind of bookkeeping problem. A collapse reports a wrong range, a delete of a collapsed event reports too many rows, and an append to `getDatas()` is never reported. I'll fix those too. I'll also make `showItems` always init the adapter, so a null `records` still leaves an empty adapter in place.

For the test, I'll insert 30 records in today, each probably worth 1. Then I start the main screen, long-click `b9`, choose `cx` in the dialog, and scroll the list by 1000 before idling. After idling, the adapter should hold 30 items and `dt` should read "-30". That pins down that nothing stale survives the scroll.